In UsersAdapter's row rendering, the user being shown is held in a local named contactDTO. The name reads as if the row came from a contacts list. It is really a UserDTO from the filtered users list. The name should say it is a user, so anyone reading the name, avatar and edit-click code knows what it is handling. The row should look and behave exactly as before.

In getView, the adapter takes the UserDTO at the given position from filteredItems and binds it to a local called contactDTO. That local is used to set the capitalised name label, to build the round TextDrawable avatar from the name's first character and a material colour, and to serialise the object with Gson into the "user" extra for EditUserActivity. Nothing else about it is contact-specific, so the name misleads. I'll rename it to user. That matches its type and the bundle key, and it's more honest than adding a comment to explain the old name. The same sweep renames misleading locals in other adapters: price becomes consumptionText, usedLabel becomes rateLabel, borrowedLabel becomes costChangeLabel, and a caught exception named ignored becomes e where it is actually printed.

This is purely a rename inside one method. The local is final and captured by the click listener, and that capture stays the same under the new name. The empty-name case still throws on charAt(0) and is still swallowed by the catch that hides the image. There is no behaviour to test beyond a compile and a quick look at a user row: the label, the avatar, and the user payload passed to EditUserActivity should all be unchanged.